The timesheet journeys tests only check that a day's existing entries are shown. Nothing exercises the everyday actions on a day. These are adding a manual work entry to an empty day, editing an entry, deleting one, having an overlapping entry refused, and emailing the period's report. Those flows go through the manual entry screen, which can fail to open at all, for example on a day that has no entry yet. I want each of these user journeys covered end to end against the test backend, so that a broken save, delete, overlap check or report send shows up as a failing test.

The existing tests in TimesheetJobsTest start from mainScreen(). They seed data through workEntry and open a day with openDay, which gives back either the SingleDayTimeEntryActivity for a day that has entries or the AddEditTimeEntryActivity for an empty day. They then assert on text with seen or on the backend via api(...) and server.log. That covers viewing. The mutating paths have no coverage at all: save, delete, edit, overlap refusal and report.

When I drive the add form, the manual entry screen is ManualEntryFragment. Its viewModelFactory is a lateinit with no @Inject, so the injector probably never fills it, and the first use would throw. I'll annotate it. newInstance also takes date as a non-null String. Opening a new entry on an empty day probably passes a date that can be null, so I'll make that parameter String? and check that the fragment copes when the date is missing.

I'm writing these as UI journeys rather than calling the view models directly. The point is to prove a user can finish each flow, and the backend state is the honest oracle. For the new entry, the time picker's default is 9 to 5. A pickWorkHours helper taps txtStartTime and confirms the latest dialog's btnSave. I type notes into etNotes and tap btnSave. Once the form is finishing, I GET timesheets/{userId}_{day} and expect "work_hours":"8:00" and the note. For the day screen, a small details helper pulls the FragmentTimeSheetDetailsBinding from the content view's first child. Then I can tap iconPrimary to delete, confirming on the dialog's btnSubmit, and iconSecondary to edit, rather than hunting for those buttons by text.

A few edge cases need care. After edit opens AddEditTimeEntryActivity, the form is still loading the entry, so I wait until progressBar is no longer visible before typing. Otherwise my note would be overwritten. The edit test asserts "modified":true and that work_hours stays "8:30", so editing only the notes must not disturb the times. For delete, I wait for a "DELETE /api/timesheets/" line in server.log, then expect a 404 on the same entry. For overlap, I open the empty-day form first and only then seed a 16:00–18:00 entry. The form therefore doesn't know about it, and the server must refuse the save. The test waits for linearOverlapError to become visible, checks "POST /api/timesheets/manual 423" in the log, and checks that the form has not finished.

The report test seeds an entry, taps imgReport on the timesheets tab, waits for a toast, and expects "POST /api/timesheets/report 200" in the log plus the toast text "Report sent".

I'm also adding a generic tapText helper. It walks the view tree for a shown TextView with the exact text and climbs to the nearest ancestor with a click listener, the way a user taps a menu row. It's meant for journeys driven by labels. The added imports of SettingsFragment, PayrollSettingsFragment and CompoundButton suggest where it will be used, but I'll confirm those imports are actually used, or drop them. Together these tests pin down several things: exact work_hours values, the notes round-trip, the modified flag on edits, a 404 after delete, a 423 that leaves the form open with the overlap shown, and a successful report send.